The toolbar setup in the scholarship detail screen, and in many other student and registration screens, calls the action bar through the unclear names `n(true)` and `o()`. These do not read as the standard Up-button calls. Every screen should configure its back arrow in readable form that compiles cleanly.

Today the scholarship detail activity calls `setSupportActionBar(binding.toolbar)` and then, inside `supportActionBar?.let`, calls `actionBar.n(true)` and `actionBar.o()`. The intent is clearly to show the Up arrow, since the toolbar's navigation click listener handles going back. The names are opaque, though, and probably don't resolve against the real AppCompat `ActionBar` API. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `o()` takes no argument, so I'm inferring that `true` is the intended value for the second call. The same pattern shows up across many activities, whether written with `let`, `apply`, `run` or direct safe calls, so I'm fixing each one and keeping its existing scope style instead of unifying them.

In the same file, the empty-state lookup calls `ViewFinder.findChildViewById(view, R.id.not_found_layout)` with no cast. That gives the compiler nothing to infer the type argument from, so I'm passing `<View>` explicitly and importing `android.view.View`. The result then feeds cleanly into `EmptyStateBinding.bind`. A quick check on a device should confirm that the back arrow appears and that tapping it still runs the navigation listener.